Closing the navigation drawer goes through several different static accessors on MainActivity (getLayoutDrawer, getMainDrawer, getDrawerLayoutView, getNavigationDrawer). They do the same job, which makes drawer handling hard to follow and easy to get wrong. Every drawer check and close should go through one drawer layout on the activity.

In MainDrawerToggle, when the drawer that closed is not the main drawer view, the code enables the expandable list. It then null-checks MainActivity.getLayoutDrawer but calls closeDrawer on MainActivity.getMainDrawer. Otherwise it checks getDrawerLayoutView and closes the end-edge drawer (gravity 8388613) through getNavigationDrawer. So each branch null-checks one accessor and acts on another. I can't be sure these all refer to the same DrawerLayout, so a null check may not protect the call that follows it.

I'll use the activity's instance getDrawerLayout() for both the check and the close in both branches. DrawerCloseClickListener is moving to the same call, so this keeps them consistent. The getDrawerMainView checks stay, and so does the catch for IllegalArgumentException when there is no end-edge drawer. Once callers move over, the old static accessors probably become unused and need a look before I remove them. A test should show that closing a secondary drawer closes the main view without crashing when either the layout or the view is null. It should also show that the end-drawer path works when no end drawer exists.